The sole implementation of the DetectManager interface is named DetectManager2, which reads as a leftover second draft and gives no hint of what it is. It should carry a name that marks it as the interface's implementation, and every caller should use that name.

Right now DetectManager2 implements DetectionCallback, DetectManager and DetectMonitor. Its getInstance() builds a fresh instance every time, each with its own HandlerThread and device, even though the name sounds like a singleton. The "2" suffix is unclear: it says nothing about how this class differs from the interface or from any other version. Callers reach it by name in three places. DetectingPresenter's initDetect calls getInstance(). DetectingFragment's getDeviceName casts to it so it can call getFileName(). DetectJobTest's manager() helper calls getInstance(). I'll rename the class to DetectManagerImpl, which is the plainest name for the one implementation.

This is a pure rename. Behaviour stays the same: the private constructor, the log tag "DetectManager" and getInstance() returning a new object are all untouched. The class declaration, the constructor, the return in getInstance(), every import and the fragment's cast all have to change together, or the build breaks. It's worth searching once more for other references, such as reflection or proguard rules, since those wouldn't fail at compile time. Removing the cast in getDeviceName is out of scope. The existing DetectJobTest should keep passing unchanged apart from using the new class name.